The main menu's names for things no longer match what they are. The field holding the level select scene is called `levelScreen`, which is easy to confuse with the separate `LevelScreen` gameplay class. The menu's poster "more games" widget is stored as `backButton` and returned by `getMusicSprite()`. Level select returns its own more-games widget from `getPauseButton()`. Anyone reading the poster code or writing tests has to know these mappings by heart. Please rename them so each name says what it holds, with the same behaviour and all callers and tests updated.

Today the menu screen builds a `LevelSelectScene` in its constructor and stores it in a package-private field called `levelScreen`. It then forwards resource loading, scene loading, level map creation and key handling to it. The project also has a `LevelScreen` class, reached through `LevelScreen.current`, which is the gameplay screen. So `menu.levelScreen` and `LevelScreen.current` read as the same kind of thing when they are not. The fix is to call the field `levelSelect`, after the type it holds.

The second problem is the top-layer widget built from region 114. It is a `BackButton` instance, stored in a private `Widget` field named `backButton` and exposed through `getMusicSprite()`. Nothing about it is music. The poster code uses it: `PreloadRunnable` calls `update()` on it when a poster arrives. The poster tests check its `visible` flag and tap it, expecting the poster URL as a toast. It is the "more games" entry point, so I'll name the field `moreGamesButton` and the getter `getMoreGamesButton()`. `LevelSelectScene` already calls its own field `moreGamesButton` but exposes it as `getPauseButton()`. Renaming that getter to `getMoreGamesButton()` too gives both screens the same accessor name, so `PreloadRunnable` reads as two parallel calls.

I could leave the old accessors as deprecated aliases next to the new ones. All callers are inside the project, though, and aliases would keep the misleading names around. A plain rename is cleaner. I could also rename the `BackButton` class, but that widens the scope and may touch other users of it, so it can stay as it is for now. The comment inside the getter still says it returns the back button. That wording probably deserves a follow-up, but it is not needed for this rename.

The compiler will catch most of the callers. These include `ShowOptionsRunnable`, which reaches into `owner.levelScreen` to show the list, `PreloadRunnable`, and the tests that read `menu.levelScreen.active`, `coinText` and `levelList`. The dangerous places are the string-based ones. `GameAppTest` and `AdsTest` fetch the field by the literal name "levelScreen" through `ReflectionHelpers.getField`. `MainMenuTest` taps by the name "backButton" through `player.tap`, which probably resolves the field reflectively as well. None of these fail at compile time. They would fail only at runtime, or quietly tap nothing, so each literal has to become "levelSelect" or "moreGamesButton". I should also search for any other reflective lookups of these names before calling it done.

Behaviour must not move. `onKeyDown` keeps its order: help panel, help overlay, level select, splash overlay, with the first to consume the key winning. Resource and scene loading, the call to `createLevelMap()` and unloading stay in the same sequence. The button is still attached to the top layer and registered as a touch area as before.

For tests, the existing suite is the right check once it is updated. Tapping `playButton` must still leave `levelSelect.active` true, with its scene on the engine. The level count and first-level unlock checks in `GameStartTest` should hold. The coin label should still reach 170. In the poster tests, `getMoreGamesButton().visible` on the menu and on level select should still track whether a poster applies. Tapping "moreGamesButton" must still produce the poster URL toast. That last tap also proves the string-based lookup resolves the renamed field.